The loop in the share setup that reads the "umeng_platform" config value uses the names `tem` and `string` for the split array and for each item. These names say nothing about what they hold, and `string` is easy to confuse with the `String` type. I would like the loop variables to have descriptive names so the per-platform branches for WeChat, QQ, QZone and Sina read clearly. Behaviour must not change: the same config keys, the same order of checks and the same enabled channels. This is part of a wider naming cleanup across the SDK modules.

The share setup reads "umeng_platform" from the framework conf bundle and splits it on '|'. For each piece it logs the piece and then runs an if/else-if chain that tests `contains("wechat")`, then "qq", then "qzone", then "sina". Each branch reads the matching app id or key from the bundle, configures PlatformConfig, and adds the channel names to `enabledChannels`. The array is called `tem` and the loop variable is called `string`. Both names are vague, and `string` next to `String` makes the branches harder to scan. The comment above the loop already describes each item as an entry, so I will rename the array to `entries` and the variable to `entry`.

This is a pure rename. I will not touch the chain itself. Its order matters: because matching uses contains(), "wechat_circle" and "wechat_favorite" fall into the WeChat branch, as the comment says. I also need to be careful with "qzone". It does not contain "qq", so it still reaches its own branch. Reordering the branches or switching to equals() would be a behaviour change, and that is not what I'm doing here. So every reference to the old variable inside the loop has to change together: the Log.d call and all four contains() checks. If I miss one, the code won't compile, because the old names will no longer exist.

Other modules get the same treatment. A vague singleton field name in the pay helper, the captcha state flag, and a few local names all get clearer names. I'll check each of those the same way, all references renamed and logic untouched. A test here only needs to pin down that a given umeng_platform string, for example "wechat|qq|qzone|sina" with the ids set, still produces the same `enabledChannels` as before. It should also confirm that an entry like "wechat_circle" still enables the WeChat pair.